The file-hashing helper in the SDK utility class keeps its own hand-written buffered read loop. The same kind of stream-to-bytes code exists elsewhere, and we want one shared way of reading streams. The MD5 hex strings it returns must not change.

Right now fileMd5 opens a FileInputStream and reads it in 4096-byte chunks, feeding each chunk to a MessageDigest. It then formats the digest as two-digit lowercase hex. The read loop is a private copy of logic the project probably already has in StreamUtil.toByteArray under the common security package. That helper still needs a look to confirm it reads until end of stream and does not close the stream itself. I'll use it to get the file's bytes and hash them in one MessageDigest.digest(data) call. The stream still closes in the finally block, and the hex formatting stays exactly as it is.

The trade-off is that the whole file now sits in memory rather than being streamed through the digest. That is fine for the small files this is meant for, but a very large file would cost more heap. An empty file still gives a valid MD5. A test should check a known file's hex output, including the empty case.